The dependency-injection factory classes, CacheBackedUpdaterCopyFactory among them, refer to Koin through meaningless names. The scope type is d0.b.b.m.a, the parameters type is d0.b.b.j.a, and the lookup method is c. That makes it hard to see what they depend on, and hard to keep them in step with the Koin API. They should use the real Koin scope and parameter types and the named lookup call, with behaviour unchanged.

Today CacheBackedUpdaterCopyFactory is a raw Lambda implementing Function2<d0.b.b.m.a, d0.b.b.j.a, Object>. Its invoke null-checks both arguments and calls c on the first with the RecordingSource KClass and two nulls. It casts the result to RecordingSource and wraps it in a new AlarmDeviceFlow. The opaque types hide that the receiver is a Koin Scope, the second argument is DefinitionParameters, and c is the scope's get. I'm making those explicit by using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get with the same three arguments. I'm also giving Lambda its Object type argument. I'm keeping the fully qualified names instead of adding imports so each factory stays uniform. The sibling factories (Updater, Writer and its copy, Store, and the two Reader factories) get the identical edit, so the whole set compiles against one API.

Behaviour must not change. Both null checks still run before the lookup, a non-RecordingSource result still throws ClassCastException, and every invoke still returns a fresh AlarmDeviceFlow. Whether the call sites that register these factories need updating still needs a look. A test should drive invoke with a Scope that resolves a RecordingSource. It should assert that a new AlarmDeviceFlow comes back each time, and that a null argument fails before get is called.